Number format patterns with a decimal part are parsed wrongly: the pattern after the "." keeps the dot and drops its last character. Applying a number pattern fails with an exception when a comma separator uses up the last character of the text. Both cases should format correctly.

When a format string has a dot, the parsing code puts a type 13 pattern holding "." right after cp. In some branches it also puts a type 9 pattern there first. That type 9 pattern gets its text from ss.substring(dotIndex, ss.length() - 1). This keeps the dot, which the "." pattern already stands for, and cuts off the final character of the fractional part. The right text is everything after the dot, so I take ss.substring(dotIndex + 1). The insert order stays as it is, so the list still reads cp, ".", type 9. A test should check that the type 9 text holds the full fractional digits and no dot.

In the apply loop, a NUMBER pattern whose size is larger than the strPoint that remains takes s.substring(0, strPoint), then the loop stops. If the comma handling before it pushed strPoint below zero, that substring call throws. I only guard the call with strPoint >= 0 and keep the break, so the pattern gets nothing and the patterns to its left get nothing, just as the comment says. A test should use text whose length makes a comma land on the first character, and check that no exception is thrown.